The hand-written data-binding classes, RadioItemBinding among them, don't compile against their base classes. Field names no longer match what the bases declare, and the abstract binding hooks setVariable and onFieldChange are missing. The build needs to compile again without changing what each binding shows on screen.

RadioItemBinding stores the label from setLabel in a field called text and reads it back in executeBindings. The base, TextBindingBase2, probably exposes the stored label as mText, so this.text no longer resolves. One other binding has the same mismatch: SummaryBinding mixes up the view fields title and subtitle with the value fields mTitle and mSubtitle. I'm renaming the references to match the bases rather than adding shadow fields, because a shadow field would split the state between two names. RadioItemBinding also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

For setVariable I return false. The class exposes no variable id here, and unlike TextBinding there is no binding id to dispatch on. onFieldChange returns false because nothing observable is tracked. The dirty-bit logic in executeBindings stays as it is: mask 0x3 rewrites the radio button text on a label change or a full rebind. A test should set a label, run pending bindings, and check the radio button's text. It should also check that setVariable with any id returns false.